When the backend says the session has expired, or that the account has been banned or made illegal, the app's main screen carries on as if nothing happened. The user stays on the main tabs with a dead session, and every later request fails. On either signal the app should clear the signed-in user and send them to the login screen. For the illegal-account case it should also show the server's message first, so the user knows why they were signed out.

MainActivity already subscribes to EventBus events on the main thread, for example OpenPermissionPageEvent, and the network layer publishes LoginOverdueEvent and IllegalAccountEvent. Nothing on the main screen listens for those two, so an expired or rejected session is simply ignored. I'll add two main-thread subscribers next to the existing ones. The doc comment ties them to codes 604 and 700, but which event maps to which code still needs a check in the network layer. Both handlers call one small helper: QueenUserManager.getInstance().logout(), then LoginNavigator.startLogin(this), then finish(). The illegal-account handler first shows event.message through ToastUtils, because the server's text is the only explanation the user gets. I keep this in MainActivity and not in a base class. It is the long-lived screen that is already registered on the bus, and putting it in a base class could fire the handler once per open activity.

Edge cases: several failing requests can each post the event, so logoutToLogin may run more than once before finish() takes effect. logout() probably tolerates that, but the login screen could open twice, so its launch mode needs a look. A test should post each event while MainActivity is resumed and check three things. The user manager reports no user. The next started activity is the login screen. MainActivity is finishing. Only the illegal-account event should show its message as a toast.